The Robolectric tests for the launcher bleed state into one another. Robolectric keeps app statics alive between tests, but only the database singleton is cleared when a test starts a fresh launcher. Home items, lock and hidden-app flags, overlay state and similar statics from an earlier test carry over. The icon updater may also point at a stale database. Starting the launcher in a test should look like a brand-new process. New flow tests for app lock and hidden apps also need a simple way to reach a given row in Settings from the home screen.

Today the start helper sets LauncherDatabase.instance to null, installs the test apps, builds and sets up the Launcher activity, and idles. Nothing else is reset. LauncherState holds public statics such as homeItems, overlayShown, lockVerified, hiddenAppsUnlocked and lockedApps, and they survive from one test to the next because Robolectric keeps them. The new job tests clear some of these by hand in their @Before methods, but each test only knows the fields it uses. IconUpdater.database probably also keeps the old instance once the singleton is nulled.

I want start() itself to act like a new process. I don't want to keep a hand-written list of LauncherState fields that goes stale. Instead I reflect over LauncherState.class.getFields() and reset every non-final public field: boolean fields to false and the rest to null. Finals are skipped because they are constants, and setting them would throw. This assumes the only primitive non-final fields are booleans. An int or long field would make field.set with null throw, so that assumption needs a check against the class. I wrap IllegalAccessException in an AssertionError. After setup I point IconUpdater.database at LauncherDatabase.getInstance(), so icon work uses the fresh database.

For navigation I add openSettingsRow. It clicks whichever view has a MoreClickListener, then scrolls any RecyclerView under fragmentHolder by half its height, idling after each scroll, up to 40 times until the row text appears. Then it clicks the text's parent. If the row never appears, findText returns null and the test fails there, which is an acceptable signal. Tests should check that lock and hidden-app flows begin from a clean state, and that these settings rows can be reached.